The restricted-product lookups in RestrictedProductStore cast each element of the cached list to RestrictedProductsModel, even though the list is already typed as ArrayList<RestrictedProductsModel>. These casts are redundant noise that hides intent. The code should be cleaner, with unchanged behaviour.

Two methods walk the list from AppController2.getInstance().getItems(). One finds the quantity for a product id, and the other checks whether an id matches. Both wrap cachedList.get(i) in an explicit (RestrictedProductsModel) cast. The local variable is declared as ArrayList<RestrictedProductsModel>, so get(i) already returns that type, and the cast does nothing at compile time or run time. It only adds parentheses and makes the comparisons harder to read. I'm dropping the casts and calling getProductId() and getQuantity() directly on the element.

I'm not rewriting the loops as enhanced for-loops or streams. Keeping the index loops, the null and size guards, the break, and the existing direction of each equalsIgnoreCase call preserves behaviour exactly. That includes how a null productId or a null id behaves, since swapping the receiver would change which one throws. Nothing else needs to change. If tests exist, they should confirm that the quantity lookup and the match check return the same results as before, both for present ids and for absent ones.